Three screens fail to bind their layouts. The clean-memory app list (activity_clean_memory), the CPU cooler's scanning animation (fragment_lottie_scanning) and the one-tap boost screen (fragment_one_tap_boost) get no binding back when data binding inflates them. The CPU cooler and the one-tap boost flow cannot show their views, and the clean-apps list cannot show its checkable list. The app's binding mapper needs to recognise these layouts so each screen gets a working binding. It also needs to keep returning the right bindings for the layouts it already handles.

Today DataBinderMapperImpl maps each known layout id to a concrete binding class in a switch. For any layout it does not list, it falls to the default branch and returns null. activity_clean_memory, fragment_lottie_scanning and fragment_one_tap_boost are not listed. Any DataBindingUtil inflate or setContentView on them yields null. CpuOptizedActivity holds a FragmentLottieScanningBinding, so it would probably fail as soon as it touches the binding.

I'll add three cases that sit next to the existing ones. activity_clean_memory maps to CleanAppsBindingImpl. The layout name differs from the binding name, so I need to check that the layout really is the clean-apps list, with its recycler, check-all control and clean button. fragment_lottie_scanning maps to FragmentLottieScanningBindingImpl, which is an Impl over an abstract base, the same pattern as FragmentScanningBindingImpl. fragment_one_tap_boost maps straight to FragmentOneTapBoostBinding, which is concrete and extends SimpleViewBinding, like ItemInstalledAppInfoBinding. The mapper only needs a class with a (component, view) constructor, so that mix is fine. I'll add the matching imports and move the ItemInstalledAppInfoBinding import into alphabetical order while I'm there.

One edge case is the view count. Each binding's mapBindings count has to cover the root plus its tagged ids: 7 for the lottie scanning binding and 10 for one-tap boost. Otherwise the view casts break. CleanAppsBindingImpl still needs checking for the same thing. A test should inflate each of the three layouts through DataBindingUtil and assert a non-null binding of the expected class with its view fields filled. It should also confirm that the existing layouts still resolve as before and that an unknown id still returns null.